The child-event callbacks on the Firebase listeners in KshfActivity and several other activities name their parameters _param1 and _param2. Those names say nothing about what they hold. A reader has to recall the ChildEventListener signatures to know that one is the child's snapshot, one is the name of the previous sibling, and, in onCancelled, one is a database error. I want every callback in these listeners to use parameter names that say what each argument is, and to use them the same way in every activity. Behaviour must not change.

In KshfActivity, _kshf_child_listener is an anonymous ChildEventListener. onChildAdded and onChildChanged take (_param1, _param2). They read the key and a HashMap value from _param1 through a GenericTypeIndicator, then start a single-value read on kshf that rebuilds mapp. onChildMoved is empty. onChildRemoved reads the key and value and does nothing with them. onCancelled reads the code and message from a DatabaseError that is also called _param1. So the same name stands for a snapshot in four methods and an error in a fifth, and _param2 never says it is the previous child's name.

I am renaming only. The snapshot parameters become _dataSnapshot, the string becomes _previousChildName, and the error becomes _databaseError. _dataSnapshot already appears as the parameter of the inner onDataChange, so the outer and inner callbacks read the same way. Given the same name, the outer and inner snapshots sit in different method scopes. Java allows the inner anonymous class's parameter to shadow the outer one, so this compiles.

Shadowing is the one real risk. Inside each onDataChange, _dataSnapshot will mean the full-node snapshot. If any code in those inner bodies currently uses _param1 to reach the child snapshot, that use would silently switch to the inner object after the rename. I still need to check each inner body in KshfActivity, ZmrActivity, FsltActivity and SanaimamahmadActivity to confirm that they use only their own parameter and the captured finals _childKey and _childValue. In SanaimamahmadActivity the inner parameter is called dataSnapshot, without the underscore, so no shadowing happens there. I am leaving that name as it is.

I could also drop the unused locals, such as _childValue in onChildRemoved and the error code and message in onCancelled, or go further and make onChildRemoved actually update list and mapp. The comments say removed children stay in mapp until a later full read. Fixing that is a behaviour change and does not belong in a rename, so this pass is names only. The same rename goes into the listeners in ZmrActivity, SanaimamahmadActivity and FsltActivity so all of them match. Other activities with the same generated listener shape probably need the same treatment, and I will search the project for any remaining _param1 in ChildEventListener callbacks.

There is no new logic to test. The check is that the project compiles and that the listeners behave exactly as before. An add or change event should still rebuild mapp from the full single-value read, and only onChildAdded should record the key in list. A remove or move should still leave list and mapp alone. A cancel should still do nothing visible. A quick manual run that adds and edits a child in each affected node, with the list refreshing as it did before, covers this.